The logging helper is called `Log2`, a name that says nothing about what it is for. It is used all over the game: timing, textures, GL errors, ads, consent and FPS reporting. We want it to have a clear, descriptive name, used the same way everywhere, so the code is easier to read and search. Logging behaviour should not change.

In this FPS monitor, `Log2.logException` handles the `NameNotFoundException` raised during the version lookup, and `Log2.logInfo` records under the "RSC" tag whether `if` can be used in the fragment shader. The same helper, with its `logInfo`, `logDebug` and `logException` calls, appears in the timer thread, `TextureFactory`, `GlUtil`, the ad loading task, the consent listener and `GameActivity`. The only problem is the name. I want a plain rename to `AppLog`, not a forwarding alias, so the project is left with a single name to learn and grep for.

Every tag, message string and call argument stays exactly as it is. Only the receiver changes, so the log output should be identical. The helper class itself has to be renamed too. Any imports of it in other packages need checking, because one missed call site fails compilation. The build is the main check that nothing was missed. A quick search should also confirm that no `Log2` references remain. Beyond that, a test only needs to pin down that the logged tags and messages are unchanged.